The inspection filter view model factory calls a module method that no longer matches the naming used for view model creation in the view model module. The factory needs to call the module's current method so the dependency graph compiles and still builds the filter view model.

Right now the static provideInspectionFilterViewModel method in InspectionFilterViewModelFactory passes its context, the five search view models and two schedulers to module.provideInspectionFilterViewModel. It wraps the result in Preconditions.checkNotNull with the usual @Provides message. The ViewModelModule is probably moving its view-model-building methods to a create* prefix, as the sibling factories for inspection add item, prospect detail, service issue, owner detail and create inspection appear to be doing. Once that happens, the old call no longer resolves.

The fix is to call module.createInspectionFilterViewModel and keep everything else as it is. The argument order, the null check and the factory's own public provide name all stay, so callers of the factory don't need to change. Both schedulers share a type, so I'll keep them in the same positions to avoid quietly swapping their roles. I still need to check that the module declares the new name with the same parameter order. A compile of the graph plus a test that the factory returns a non-null view model, and throws the NullPointerException message when the module returns null, covers it.